The 我的求购 screen mixes up the two roles a member plays. As a buyer, I can only see my open wants. Once a want moves on to awaiting payment, awaiting the seller's review, rejected or completed, it disappears from view. The remaining status tabs all list orders where the member sells into someone else's want, with nothing to tell them apart from the buyer side.

I want:
- buyer-side tabs for each stage of my wants;
- seller-side tabs for my pending transfers, the ones waiting on my review, and a transfer record.

Opening with key_id 1 after paying an order's fee should still land on the seller's pending transfers.

Right now the activity builds a single "求购中" tab backed by AssesWantFragment("WANT"). It then loops over a table of title and status pairs (TOSELL, PENDING, PAID, REJECTED, COMPLETED), and every one of those becomes an AssesWantOrderFragment, which is the list of orders selling into other members' wants. So every status beyond the open want is shown only from the seller's side. The buyer has no way to follow their own want once it leaves the WANT state. That is the gap.

I'll keep one table but make each entry a triple: the title, which list it belongs to ("want" for my own wants, "order" for orders I sell into others' wants), and the status. The loop then picks AssesWantFragment or AssesWantOrderFragment from the second field. I prefer this to two separate loops or a second table because tab order, and therefore the index key_id selects, stays defined in one place.

The order is:
- 求购中
- the two seller tabs 出让中 (order PENDING) and 待我审核 (order PAID)
- the buyer stages 待付款 (PENDING_PAY), 待出让方审核, 未通过 and 已完成
- 出让记录 (order TOSELL) last

Index 1 then lands on the seller's pending transfers, which matches what key_id 1 is meant to show after paying an order's fee. I'll update the class comment to describe the buyer and seller split.

PENDING_PAY is a status AssesWantFragment has not been given before. I still need to check that the fragment and the backend route filtering wants accept it. The same holds for PENDING, REJECTED and COMPLETED on the want list.

A test should pin down the tab titles in order, the fragment type and status behind each tab, and that key_id 1 opens on 出让中.